The codebase keeps its own LazyValue wrapper for deferred values, for example the window-info flow in WindowInfoHolder, even though Kotlin's standard Lazy already does this job. Every such field should use the standard Lazy instead, so call sites and field types stay consistent and the duplicate helper can be retired.

Today WindowInfoHolder's static initializer warms up the WindowInfoTracker Kotlin class, builds a WindowInfoCallback with id 3 and wraps it in a LazyValue, typed as LazyValue. The same pattern is repeated in many classes: ClientHolder, SerializerConstants, ChoreographerDispatcher, SemanticVersion, TextLayoutOffsetIndex and others. ComposeUtils4.lazyWithMode already returns kotlin's Lazy for some modes, so the project mixes two lazy types for the same purpose. I am switching the field type to kotlin.Lazy and building it with LazyKt.lazy(callback). This keeps the first-access initialization and uses the standard synchronized default, rather than adding more wrappers around LazyValue.

Any reader of windowInfoFlow that relies on LazyValue-specific members, or casts to LazyValue, probably needs updating, and that still needs a look. The comment in this class still says the flow is wrapped in LazyValue and should be reworded. A test should check that windowInfoFlow is not initialized before its first getValue, and that repeated calls return the same instance.